In CarLocationActivity, the field that holds the share endpoint's response is named securityInfoDto1, sitting right next to securityInfoDto, which holds the security page response. The two are easy to confuse, and a reader can't tell which data is which. The share response field should get a name that says what it holds, with no change in behaviour.

The activity keeps two fields of the same type, SecurityInfoDto. The package-private securityInfoDto holds the security page result. The private securityInfoDto1 holds the share endpoint result, as the nearby comment about the share interface says. In the share callback's sucess method, the response is stored in securityInfoDto1. The URL is read from it into mUrl, and after CoordinateConverter turns the GPS point into deviceLatLng, its lat/lng are overwritten with the converted values. The "1" suffix hides all of this. I'll rename the field shareInfoDto to match its comment, rather than adding comments or merging the two fields. They hold different responses, so merging them would change behaviour.

The field is private, so every use is in this class. Besides the callback, it is probably also read somewhere else, for example when building the share content. I need to find and update every reference in the class, or it won't compile. Nothing observable changes. A check would confirm that sharing still uses the converted coordinates and mUrl from the response.